The subdisk description in the Dex view decides whether to show a "Disk" line by whether the subdisk reports a disk. A layered subdisk lies on the volume below it, not on a disk, so it should never show a disk line. Plain subdisks should still show the name of the disk they sit on.

Today the description code calls sd.getDisk() and adds the VmDexView_DISK line whenever the result is non-null. That ties the output to what getDisk returns, not to what kind of subdisk this is. For a layered subdisk, getDisk probably still returns something, which would print a misleading disk name under an object that really sits on a sub-volume. The node already tells me the structure: a layered subdisk has the lower volume as a child, and a plain one has no children. So I key the disk line on node.getChildren().size() being zero, and I add a short comment saying why.

This assumes that a childless subdisk always has a disk, because I call getDisk().getName() directly. I should check that assumption against the object model. The VmDisk import becomes unused, so I drop it. A test should build one layered and one plain subdisk node. It should check that the layered one prints no Disk line and that the plain one prints its disk's name.